Tapping the item that opens an app page or store link crashes the app on devices where nothing can handle that view intent. The tap should fail quietly instead of taking down the activity, and the failure should still be recorded with its stack trace so it can be looked into.

In this branch of ItemClickListener's onClick, an intent is built: at least one path makes a VIEW intent for a parsed https Uri. It is then passed straight to context.startActivity. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. This case is real on devices that have no store app or no browser, or where those apps are disabled.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException. I will not check resolveActivity first, because newer Android versions hide package visibility and that check can give false negatives. In the catch I report through gl.t, passing the context, a "MainActivity - appClick" tag and ResultUtils.traceOf(e), which probably turns the exception into a trace string. I still need to confirm that ActivityNotFoundException is imported alongside the other android.content classes and what gl.t actually does with that trace. The existing return afterwards stays as it is. A test should fire this click with no matching activity and assert that nothing is thrown and the report is made.